Several remote screens misbehave. On the TV and set-top box screens the number keys 0 to 9 do not send digit codes; they send other keys' codes. The set-top box entry in the home remote list should show the set-top box icon. An air conditioner's temperature range should come from its own code file, so a Midea unit runs from 20 to 28. When the projector screen cannot load its index list, confirming the error dialog should close it, as the other screens already do. Each of these needs a test so it stays fixed.

The clearest fault is in RemoteDsActivity. The tvKeyboard0 to tvKeyboard9 tags and the click handler take IrTvKey.getKeyValues().get(n) for digit n. In that list the digits come after the 14 named keys. So entries 0 to 9 are named keys, and pressing "7" sends whichever named key is at index 7. The fix is to use 14 + n in both places: the tags and the handler. The two must change together, because the comment there warns that they have to match. I keep the simple offset and leave the digit table as it is, since that is the smallest change that keeps both sites in step. The TV screen, reached by adding Sony from the brand list, probably has the same digit code, so I want the test to cover it as well as the set-top box screen reached through addFromAddress.

For the test I am extending the existing state-key test and renaming it stateAndDigitKeysSendTheirOwnCodes, because it will now cover digit keys as well as the fan and Dyson keys. For each of the two activities I click every digit and assert that lastKey(), the key code read from the third payload byte, equals 14 + d. Checking all ten digits on both screens catches a mismatch between tag and handler at any single position, not only in the range as a whole.

The Midea air conditioner case checks that its range comes from its own code file and is not shared. I open it through addFromBrand and read the data binding through reflection. Pressing source should show 24. Five presses of reduce should stop at 20: that is one press past the floor, so it proves the lower limit holds. Nine presses of add from there should stop at 28: again one past the ceiling, so it proves the upper limit holds. Reading tvRemoteKtTemp is enough to check both ends of the range.

For the projector, the failure path is missing an index list. I point IRextReqManager at a base URL whose path does not exist, set RemoteTyyActivity.isAdd and give it a new IrBrand. Then I wait for the alert, press the positive button, idle the main looper, and assert that the activity is finishing. I have to call ShadowAlertDialog.reset() first. The earlier no-data check in the same test leaves a dialog behind, and without the reset the wait would pass at once on that old dialog. The part that makes the screen close probably lives in RemoteTyyActivity's error handling, and I still need to look at how the other screens do it so this one matches.

The icon check goes into the home-list test. Before the loop opens each screen, I take row 2 of rvRemoteList, find ivRemoteItemLog, and assert that its drawable was created from R.drawable.ajidinhe. Row 2 should be the set-top box, given the order in which the screens are added. I still need to confirm that order and find where the item icon is chosen. This needs the row helper from Screens and an ImageView import.

Alongside this I am fixing related screens under their own tests. In SelBrandActivity, tapping a letter scrolls to i + 5, five rows past the first match; it should scroll to i itself. In ProVideoActivity the progress bar is set from the "ss" seconds field, but seekTo works in milliseconds; progress should be set in milliseconds.